The short toast helper in AxtDialogUtil crashes with a NullPointerException the first time it is used on a platform where plain text toasts are drawn by the system and have no view. Showing a message should never crash the app. It should simply skip the larger text size there.

When the helper creates the toast for the first time, it calls Toast.makeText. It then casts toast.getView() to a ViewGroup and takes its first child as a TextView so it can set an 18dp text size. On newer platforms, and probably under Robolectric's newer shadows, a text toast has no custom view, so getView() returns null and the cast chain throws. Later calls only call setText on the cached toast, so this crash happens on first creation only.

The smallest fix is to apply the size only when getView() is non-null. I could build a custom view instead, but that would change how toasts look everywhere, and the system-drawn toast is what the platform wants. I'll update the comment too. A test should show a short toast with no view present and assert that it is shown with the message text and that nothing throws.